After a user logs out, the SDK's floating button is gone, but the host can still call the public button methods, such as making it draggable or setting its position. Those calls, and a second logout, currently crash the app. Both should quietly do nothing when there is no button. A second logout should still report its error to the user as a toast. Separately, a malformed settings response should not leave initialization stuck.

The logout success and error callbacks call floatingButton.hideButton() and then set floatingButton to null. After that, setTordeRioButtonDraggable and setTordeRioButtonPosition dereference the field directly, so they throw. A second logout reaches the error path with "Invalid access token" and calls floatingButton.hideButton() on null. It crashes right after showing the toast. The onEventMainThread handlers for ShowSDKButton and HideSDKButton use the field directly too, so a late event would crash the same way.

I could add a null check at every call site. Instead, I will send all the show and hide calls through the existing showTordeRioButton and hideTordeRioButton methods, so there is one place that handles a missing button. I still need to confirm those methods guard against null. The draggable and position setters just get an explicit null check, because there is no wrapper to route them through. In the catch branch for JSONException while parsing settings, the code only prints the stack trace. I will also start downloadLanguagesAsync(null), so that a bad response probably still lets initialization continue. A test should log out, wait until floatingButton is null, call both setters without a crash, and log out again. It should then check that the latest toast reads "Error: Invalid access token".